Reading a file into bytes fails on older Android devices because the current code relies on a Java file API those devices lack. File reads (this byte helper, and the saved-login loading) should work on every Android version the app supports, with unchanged results.

Today readFile2Byte simply returns Files.readAllBytes for the path. java.nio.file is missing on older Android releases, so this call probably fails there at runtime rather than returning data. The login-info loader has the same dependency and needs the same treatment. I will use only classic java.io: size a byte array from File.length(), open a FileInputStream wrapped in a DataInputStream, and call readFully inside try-with-resources. A bare read() may return fewer bytes than asked for, and readFully loops until the buffer is full, so I don't need my own loop or a ByteArrayOutputStream.

Edge cases: a missing file makes FileInputStream throw FileNotFoundException, which is an IOException, so callers still get an IOException. An empty file gives an empty array. If the file shrinks after length() is read, readFully throws EOFException. If it grows, the extra bytes are ignored. The int cast limits the size, but these files are small. A test should check that the bytes match the written content, and cover an empty file and a missing path.